The messages a student sends to the coach, such as car-practice bookings, exam bookings and other requests, are built as JSON by joining strings by hand. If a student types a note containing a double quote or a backslash, for example 周末练车，"越早越好", the payload is no longer valid JSON and the coach cannot read the request. Exam requests also carry the candidate's login name and name twice, and the student's own details can hide the candidate's. Every push should be well-formed whatever the student types, and an exam request should name the candidate it was made for.

Right now each of the three senders in TeacherMsgPusher builds its payload by concatenating strings. It starts with "{", appends `"key":"value",` pairs for the service, the extra note and the request-specific fields, then appends whatever getJSONFromStudent returns, and closes with "}". No value is escaped. The extra note is free text from the student, so one double quote in it ends the string early and one backslash is read as the start of an escape, and the JSON the coach receives is broken or altered. The student's name, email and similar profile fields have the same weakness.

There is a second problem in the exam sender. It writes Const_JPush.JPush_LOGINNAME and "name" from loginName_exam and name_exam, and then getJSONFromStudent writes the same two keys again from HomeActivity.USER_NAME and info.getStudentname(). The object therefore has duplicate keys. Which value the receiver sees depends on its parser, and it is probably the later one, which belongs to the logged-in student and not the exam candidate.

I don't want to patch this with a string-escaping helper, because the escaping rules are easy to get partly wrong. Gson's JsonObject is already the natural choice: the project imports from com.google.gson and JsonObject handles escaping. Each sender will create a JsonObject and add the same keys it sends today. getJSONFromStudent will fill that object instead of returning a fragment, and JSON.toString() becomes both the logged text and the message passed to buildPushObject_all_alias_alert. Duplicates then cannot happen, because addProperty on an existing key replaces the value. For that reason the helper must not overwrite the login name or the name when the caller has already set them. I'll check has() first, with a short comment saying an exam request names its own candidate. The car-booking and general senders never set those keys, so for them the helper still fills them from USER_NAME and the student record as before.

Some details to keep steady. The service is written as ""+service so it stays a JSON string, as it was when it sat inside quotes. Receivers that compare "102" as text will keep working. Nulls will behave differently. The old code wrote the literal text "null" in quotes, while addProperty with a null String writes a JSON null. The extra field is already defaulted to "" before this point. For the student fields I still need to check whether the receiving side treats a missing value differently from the string "null". The overloads should also be checked: getAge() and the other getters resolve to whichever addProperty overload matches their types, and if one returns a number it will now go out as a JSON number, not a string. That is worth a look on the coach side. The date and time arguments are whatever the callers pass, and they are escaped the same way.

The receiving end parses this text as JSON, so it should need no change as long as the key names stay the same, and I am keeping them. Call sites of getJSONFromStudent are all in this class, and its signature changes from returning a String to taking the object to fill.

A test should send a car booking whose extra note contains double quotes and Chinese punctuation. It should then parse the pushed payload and check service "102", the date, time, car type, subject and the exact note round-trip unchanged. An exam-booking test should check that the login name and name in the payload are the candidate's, not the logged-in student's. Both cases rely on the payload parsing cleanly, which the current string building cannot guarantee.